The user profile repository contract no longer matches what the data layer and its callers need. It still offers email change, marketing consent, untyped profile settings and untyped profile-data results. It has no way to read saved login credentials, update the nickname, or record that the frozen-account notice has been shown. The contract should describe the real operations.

Today UserProfileRepository exposes getAuthStateFlow, getNicknameFlow and getUserProfile(forceRefresh). It also has changeEmail, refreshUserProfile, updateProfile and updateMarketingConsent, plus getProfileSettings and getProfileData, which both return an untyped Result<Any>. Those untyped results tell a caller nothing. Several members probably have no real backing in the implementation, while operations the app does perform are missing. Reading stored login and password, updating the nickname and remembering that the account-frozen notice was shown once are not on the contract. The sibling repository interfaces in this package are being reshaped the same way, so I am aligning this one rather than layering adapters over stale methods.

I keep the LogoutInvalidator supertype, both flows and refreshUserProfile. I rename the getUserProfile flag to clearCache because that is what it does. getProfileData becomes a plain suspend call with no result. updateProfile becomes updateUserProfile, still taking UserProfileUpdate. I drop changeEmail, getProfileSettings and updateMarketingConsent. Every implementation, fake and caller of the removed or renamed members still needs a look. Tests should pin down that clearCache forces a fresh load and that the nickname flow reflects updateNickname.